Opening compose from the conversation detail screen stores the compose arguments by reaching into the view model's delegated-property store by array index. That is brittle and hard to read. It should use the view model's chat-pane-args accessor instead, still keeping only the first bundle stored.

Right now openCompose pulls composeArgs off ConversationDetailViewModel as a StateStore. It then indexes delegatedProperties at position 4 and calls get with a cast to Bundle, followed by set. Everything depends on the property order in that array and on slot 4 being the chat pane arguments. If a delegated property is added or reordered, the read and write quietly land on the wrong property. The array is typed as PropertyRef, which probably also no longer matches what delegatedProperties actually holds, so I retype it as kotlin.reflect.KProperty.

I'll route the read and write through getChatPaneArgs and setChatPaneArgs on the view model itself, so the stateStore local just becomes the view model. The "store once, later calls keep the first bundle" rule stays as it is: set only when get returns null. The properties local is then unused and can probably be dropped, though leaving it does no harm. I still need to confirm that those accessors exist and are backed by the same state.

A test should open compose twice with different senders and check that the stored args keep the first bundle's "name".